When the API reply carries a non-empty "unlockedContent" array, the call throws a NullPointerException instead of returning the reply. Also, the overload that accepts header parameters silently drops them. Callers should get the reply and have their headers actually sent.

Right now, when the parsed JSON root has a non-empty "unlockedContent" array, the code stores it in the unlockedContent field and then deliberately throws a NullPointerException. Any reply that unlocks content therefore looks like a failure to the caller, even though the server answered normally. I keep storing the array in the field and then return the same value the normal branch returns: "response" when it is not null, otherwise "data", otherwise null. Because isNull is also true for a missing key, a reply with neither key still yields null here. That keeps both branches consistent instead of inventing a special return shape. Callers can read the field afterwards if they need the unlocked items.

Separately, the overload that takes headerParams and an HttpMethod forwards null in place of headerParams to requestHttp, so custom headers never reach the request. I pass headerParams through and leave the other null argument unchanged. A test should check two things. First, an OK reply with unlockedContent returns the "response" (or "data") value and populates the field without throwing. Second, headers given to this overload appear on the outgoing request.